After a user changes their bound phone number and returns to the main screen's "My" tab, the header still shows the old masked number until something else refreshes it. Users should see the new masked number (for example 136****6000) as soon as they come back to that tab. Otherwise the app looks like the change did not take effect. The existing bind-phone test should also cover this.

MyFragment only calls setHead() in certain places, such as when it receives the EventBusUtils.USERINFOUPDATE event. After a successful phone rebind, the new number is written to the shared preferences under "phone", and BindPhoneActivity shows it after a pause/resume. Nothing makes the My tab re-read that value when the user comes back, so tv_nologin keeps the stale masked number. The bind flow probably doesn't post USERINFOUPDATE, though I should check. Rather than chase every place that changes the profile and add events, I'll override onResume() in MyFragment to call setHead(). That refreshes from current state whenever the fragment becomes visible again. setHead() probably runs cheaply, and calling it again on each resume should be harmless, but I need to confirm it copes with the logged-out state.

In BindTest.changeTheBoundPhone, after logging in I'll build MainActivity with Robolectric, click R.id.ll_my, and wait until tv_nologin exists. Then I run the existing rebind flow. After it, I pause and resume the main activity and assert that tv_nologin reads "136****6000". That checks that resuming alone picks up the new number. The test needs imports for MainActivity and Robolectric.